The ad adapter and ad request methods have names that say the opposite of what they do. onLoad closes an ad, onShow builds it, onClose starts a load, onError shows it, onReward destroys it. At the lifecycle level, onStart tears everything down and handleError is really a "can this ad show?" check. Anyone reading the activity glue or writing a new placement has to look up each body to know what a call does, and the comments spend their effort apologising for the names. The methods should be named for what they do, with no change in behaviour.

Today TradPlusAdManager overrides the adapter hooks under names that don't match their bodies. handleError(adType, adInfo) returns ar.canShow(2, adInfo), or false with a "checkAD" log when the type is missing. onProgress calls ar.onLoad(), which the banner and native classes implement as a close. onStart walks adMap, calls onReward on each request and clears the map, so it is a teardown. onFail optionally calls the manager's own loadAd(adType) when manualLoad is set, then ar.onClose(), which is a load. onLoadFailed logs and calls ar.onError(placeId), which is the show path, and then, if nbAutoLoad is false and the type is 2, calls onClose on type 8. onComplete and onClose are empty, and ActivityService calls them from onResume and onPause. The log strings already say checkAD, closeAd and onLoadAD. The names drifted, but the intent is still visible in them.

The manager's public loadAd(int) calls ar.onShow(), which in BannerAd and NativeAd builds the TPBanner or TPNative and attaches listeners. The handler's delay messages call it for types 2, 8, 3, 4, 5, 7 and 12. Case 9201 and the type 12 branch then call onClose on the request to start the actual load. So one word, "load", currently means "initialise" at the manager level and "close" at the request level. That mix-up is the real problem.

I want to rename in place rather than add correctly named wrappers that forward to the old ones. Wrappers would double the surface, and every subclass would still override the misleading names. The comments already try to make up for the names, and that is the situation I want to end. On AdRequest, onShow becomes initAd, onClose becomes loadAd, onError becomes showAd, onLoad becomes closeAd and onReward becomes destroy. On the adapter, handleError becomes checkAd, with its second parameter renamed sceneName because it carries a scene name and not error info. onProgress becomes closeAd, onStart becomes onDestroy, onComplete becomes onResume, onFail becomes onLoadAd, onLoadFailed becomes showAd and onClose becomes onPause. The manager's own loadAd(int) has to become initAd(int), or it would read as a twin of AdRequest.loadAd while doing something different.

This reaches well beyond this file. The abstract declarations on AdEventAdapter and AdRequest change. Every placement subclass changes, including the banner and native ones and probably the interstitial, rewarded and splash classes, which still need a look. ActivityService's calls to onComplete, onClose, onStart, onLoadFailed and handleError change too, along with any other adapter implementations registered under "AdLib". Comments that mention the old names need updating, such as the BannerAd priority note, the NativeAd class doc and the manualLoad doc on scheduleDelayedLoads. The main trap is a subclass that overrides an old name without @Override. It would compile quietly and never be called, so I'll check the overrides in every subclass.

Behaviour must stay identical. That covers the order in the type 12 handler (initialise, then load), the manualLoad check in onLoadAd running before the load, the type 2 to type 8 follow-up in showAd being gated on !nbAutoLoad, onDestroy clearing adMap after destroying every entry, and onResume and onPause staying empty. The string literals, the canShow(2, …) argument and the message codes 9201, 9310 and 9320 stay untouched.

A test should pin that mapping down. checkAd returns canShow's result, and returns false for an unregistered type. closeAd reaches the request's closeAd. onDestroy calls destroy on each request and leaves the map empty. onLoadAd with manualLoad set calls initAd before loadAd, and without it calls only loadAd. showAd(2, …) also triggers loadAd on type 8 only when nbAutoLoad is false. Each delay message calls initAd for its type.